Scanning for a GPS device misses real receivers. The scan checks each port right after opening it, before the device has had a chance to send anything. A GPS that sends one NMEA line a second should be reported, and a silent port should not.

Right now scanPortsForGPS hands each port to isGPS at 4800 baud and then reads gpsFound at once. That flag is set only from serialEvent, on the RXTX event thread, when a line containing "$" arrives. Nothing waits in between, so a port only counts if its event happens to fire before the check. A GPS sends roughly once a second, so it is usually missed. On top of that, gpsFound is a plain boolean written on one thread and read on another, so the scanning thread may not even see the update.

I'll make gpsFound volatile. After isGPS, I'll poll it every 100 ms, up to 30 times, and stop early once it turns true. That gives each port up to about 3 seconds without always costing the full wait on a real GPS. A silent port still costs the whole 3 seconds, so the scan becomes slow and blocking. Any UI caller has to run it off the event thread. The test should check that, with one NMEA-emitting pty and one silent pty, only the first port is returned.